The off-shelf goods list's toggle-button listener still implements the old adapter library's child-click interface, with its `c` type and single-letter method. Now that the project is moving to the named BGA adapter API, it needs to implement the named child-click listener so clicks keep opening the popup.

Today GoodsMgrOffShelfToggleListener implements cn.bingoogolapple.a.a.c and overrides a(View, int). When the clicked view's id is R.id.expandable_toggle_button, it sets the cancel icon on that ImageView and calls GoodsMgrOffShelfFragment.access$5400 with the view and position. The adapter library is moving to the readable BGA API, where the child-click callback is BGAOnItemChildClickListener.onItemChildClick(ViewGroup parent, View view, int position). Once the old type is gone, this class won't compile, and the adapter probably won't dispatch to it at all.

I am switching the implemented interface and the method signature, and importing ViewGroup. The parent is unused, and the body stays the same. The sibling listeners (sale expand, market, search, bargain, goods type) get the same treatment so all adapters share one callback. A test should check that tapping the toggle still swaps in the cancel icon and calls the fragment with the right position, and that other child views are ignored.